The replace-scene command prints its text forms through a separate node lookup and a heavy prepare step. When the lookup fails, it writes "ERROR/INVALID" or "<!-- INTERNAL ERROR -->" markers into the output. Other commands such as ReplaceCommand now take names and values from one shared name table and printer. This command should do the same, so its VRML and XMT text stays consistent with theirs and no longer depends on the old lookup path.

Today the VRML printer calls NodeLookup.lookup on the command's node. It prepares the resulting PropertyHolder with a VisitorWrapper around the context and a long list of magic arguments, then prints it. If the lookup fails it prints "ERROR/INVALID". The XMT printer takes its tag from TypeNames.nameOf and goes through the same lookup and prepare steps, falling back to "<!-- INTERNAL ERROR -->". ReplaceCommand is moving to BitTables for names and ScenePrinter for values. Keeping a second route here means two sources of truth for type names and a prepare call I'd rather not carry.

For the XMT form, I take the tag from BitTables.nameOf(node.getNodeType()) and hand field printing to ScenePrinter.printFields with the indent, the writer and the context. The DEF attribute and closing tag stay as they are. For VRML, I print only the type name followed by " { }", then sceneBody as before. Both branches now dereference node directly, so node must be non-null, as the existing XMT comment already states. ScenePrinter.printFields still needs a check that its output nests correctly inside the opened tag. A test should pin down the VRML line as the type name with empty braces, and the XMT element with and without DEF. It should also confirm that neither error marker appears any more.